The balance pager no longer compiles. The shared fragment-cache pager adapter it extends has moved packages and takes different constructor arguments, and the USD and DMC balance fragments expose renamed factory methods. The balance screen needs to build against these APIs again and keep one page per currency.

BalancePagerAdapter extends FragmentCachePagerAdapter. It imports that class from app.pager and passes a second constructor argument of 1. It builds pages by calling BalanceUsdFragment.newInstance() and IxbeRioFragment.newInstance() in an exhaustive when over CurrencyType. Those references are now out of date. The adapter has moved to app.ui.widget and is built from the FragmentManager alone. The USD fragment's factory is newFragment(), and the DMC fragment's factory is createFragment(). Because of this, the adapter fails to compile.

The plan is to update only the import, the super constructor call and the two factory calls. getCount still returns CurrencyType.values().size, and the exhaustive when stays so that a new currency still forces a compile error. I still need to check what the dropped argument of 1 controlled and whether the new constructor's default matches it. If it does not, page caching or offscreen behaviour could change. A test should check that the page count equals the number of CurrencyType values, and that each position returns the right fragment type in declaration order.